The profile-link start test writes out its own waits for device registration and for the "已绑定" label. These copy logic that shared test helpers already hold, and the helpers only work on the activity-bound rule. The test should use the same shared waits, so the behaviour stays consistent and there is one place to maintain it.

In ProfileLinkStartTest the scenario launches MainActivity itself, so it works against a plain compose rule, not the AppRule that the shared helpers extend. That is probably why it inlines two waitUntil(10_000) blocks. One polls the "is_new_user" pref under runOnIdle. The other polls onAllNodesWithText("已绑定") for a non-empty result. Both duplicate awaitRegistration and waitForText. I want to widen those helpers to ComposeTestRule.

For awaitRegistration, widening means it can no longer read prefs through activity. It has to fetch "xget_prefs" from the application context via ApplicationProvider. That should be the same file, since this test reads its prefs from app. The other AppRule callers should keep working because AppRule is itself a ComposeTestRule, though that needs a check.

waitForText defaults to substring matching, while the old inline wait used exact matching. So I pass substring = false to keep the same check. Once the inline wait goes, the onAllNodesWithText import is unused and should go too. The test still has to pin down that clicking "我的" shows "已绑定" and that auth_token is stored as "t1".